Tests for screens that need a signed-in member currently have no short way to get there. Each one would have to drive the login screen, or copy its storage format, before reaching the screen under test. Tests need a single call that leaves the app in the logged-in state, the same as a real login would, and returns the member. Login itself is already covered by its own test.

Today the test helper class `AppRun` has reflection utilities and a looper-pumping helper, but nothing for authentication. The app appears to decide whether someone is logged in from two places. One is the stub backend's `MallState`, which must consider the member logged in so that tokens validate. The other is the `login_info` shared preferences, where an `authInfo` JSON string is stored. That string carries `access_token`, `random` and `refresh_token`. Doing the login through the UI in every test would be slow and would mix login behaviour into unrelated tests, so I write the same state directly. I take the first seeded member from `state.members`, call `state.login(member)`, and then commit the JSON to the prefs using the Robolectric application context.

I use `commit()` and not `apply()` so the write is done before the activity under test starts. `JSONException` is checked, so I wrap it in an `AssertionError`, matching how the reflective helper handles its failures. This relies on the stub always seeding at least one member; that probably holds, but it is worth checking. The key names have to match exactly what the login screen writes, so I should check them against the login code. LoginTest can then pin down that the real flow produces the same prefs. Tests that use this helper should show that a screen needing an account opens without being sent back to the login screen.